The test where an approver is picked on the new-task form never attaches a real file. It opens the file picker, waits, taps the delete icon and moves on, so nothing shows that an attachment survives posting or reaches the approver. I want the test to hand a real PDF back as the picker's selection and then follow the task to the approver, 王强. His detail screen should list that file by name and offer only Agree, Reject and Comment. Tapping the file should open its preview. Attachments are part of what an approver judges, so this path needs coverage.

Right now approverPickedOnTheFormIsAskedToApproveTheNewTask logs in as zhangwei and opens the post form. It taps mAllAttachment and checks that FilePickerActivity was started for a result. Then it calls TestApp.idleFor(700), taps mFileDelete and asserts that mAttachmentLayout is GONE. The delete tap runs against a form that never received a file. The rest of the test picks 外勤一组 and 王强 as approver, posts, and waits up to 30 seconds for the result. No one ever looks at the task from the approver's side.

Robolectric never really runs the picker, so the selection has to be delivered the way the form listens for it. I'll write a small PDF into the app's files directory and build a FileInfo with fileName, filePath and fileSize taken from the file on disk. Then I post a SelectedFileEvent carrying that single FileInfo on the default EventBus. Faking an onActivityResult would bypass the path the form actually uses. With a real file on disk, the upload and the later preview both have something concrete to work with.

The delete icon ignores a tap that comes within 600 ms, by the device clock, of the previous one. My reading is that TestApp.idleFor does not move that clock the way the debounce needs. So before the delete tap I'll idle the main looper's shadow for 700 ms directly, which advances the clock the check reads. After the tap, mAttachmentLayout should be GONE while post.fileList still holds exactly one entry. That records that closing the row does not discard the chosen file. The TestApp.idleFor(700) before the approver row stays as it is.

After the post succeeds, I log in as wangqiang and open the task list. The 待审批 tab is fragments.get(4) of the TaskListFragment. I'll wait until its tasks list has more than one entry and the first is "更换门禁". Earlier steps, the file picker and the logins, leave started activities queued on the application shadow. I drain them so the next started activity is the task detail. A list row also drops a tap within 1000 ms of the last one, so I idle the main looper for 1100 ms before clicking row 0 through Rows.row. Then TestApp.startNext gives me the TaskInfoActivity, and I take its top fragment as a TaskInfoFragment.

The detail loads asynchronously. I'll wait until taskNameText reads "更换门禁" and detail.files has exactly one entry, so I never assert against a half-filled screen. Row 0 of send_file_recycler inside contentView3 must show "ups-battery-list.pdf" in file_name. That proves the name survived the round trip. For the buttons, I walk footer_text0 to footer_text4 in mCommonPostFooter and keep the text of those that are shown. The list must equal Agree, Reject, Comment in that order. Comparing the whole list catches a leftover creator-only button or a missing one, and it fixes the order too.

Last, tapping the file row must start FilePreviewActivity from the info activity. I check that through shadowOf(info).getNextStartedActivity. The test method now declares IOException because of the file write. The test also needs imports for TextView, RecyclerView, FilePreviewActivity, FileInfo, SelectedFileEvent and Arrays. I'll use fully qualified names for Looper and Duration at their call sites. Nothing outside the test should need to change, but I still need to check that fileList, files, taskNameText, contentView3 and mCommonPostFooter are reachable from the test package.